When a LazyFragment's view is destroyed and later recreated (for example when it comes back from the back stack), the new view never gets initViews or initListeners, and it stays marked as destroyed. Each new view should be set up as if it were the first one, so it works again.

Right now onDestroyView sets viewDestroyed to true, and nothing ever sets it back to false. onResume calls initViews and initListeners only while firstLoad is true, and firstLoad is never reset either. So when the fragment instance survives and onCreateView runs again, ButterKnife binds the fresh views but they never get their setup or listeners. Any code that checks viewDestroyed also keeps seeing the new view as dead. I'm resetting both fields in onCreateView, before binding and before onViewInflated. Doing it there ties the state to each view's lifecycle, so onViewInflated and the next onResume see a live view that is waiting for its first load. I'm also updating the comments in onDestroyView and onResume so they describe the per-view behaviour.

I still need to check where firstLoad is set to false. That should probably happen after the first initialization in onResume, which would give once per view, not once per resume. I also want to check whether subclasses rely on initViews running only once per instance. A test should destroy and recreate the view and then check two things: initViews and initListeners run again, and viewDestroyed is false after onCreateView.